Visibility calls across the launcher and wallpaper code pass bare integers such as 8 and 0, and some places need comments to explain them. Readers have to remember which number means hidden or shown. The code should state these visibility values and toast durations by name, so the intent is plain without a lookup.

In AllAppsPageListener, the progress callback hides the sliding view with setVisibility(8) when the state is 2. In every other state it shows the page indicator with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide what the code means. The same pattern shows up in LoadingView, BarVisibilityController, CacheTask and RecommendMessageHandler. CacheTask and RecommendMessageHandler also pass a bare 0 as the Toast duration, which is Toast.LENGTH_SHORT.

I am swapping each literal for the framework constant with the same value, so nothing changes at runtime and no test has to pin new behaviour. Here that means importing android.view.View and using View.GONE and View.VISIBLE. I am not adding local constants, because the platform names already exist and readers recognise them. The state value 2 is this class's own convention, not an Android visibility flag, so it stays as is. Any other files with the same literals probably still need the same sweep.